The audio player listener for the HTML news detail screen no longer matches that screen's views. It still expects a playback binding with a seek bar and a play icon, a player view and a cover view on the main binding, and a playback container to post work on. The controller layout now has a play button, a seek bar called progress bar, and a time text, so the listener breaks. I want it wired to the current layouts so the duration, seek bar range, play/pause icon, playing animation and cover all update again when playback becomes ready or starts or stops.

Right now `PlayerStateListener` handles two callbacks. In `onPlaybackStateChanged`, once the state is `Player.STATE_READY`, it returns early if `fragment.playbackBinding` or `fragment.player` is null. Otherwise it shows `playerView` and starts its animation, formats the duration as "mm:ss", sets the seek bar max to the duration in whole seconds, and fills the time text with "00:00/" plus the duration. In `onIsPlayingChanged` it swaps `playerView` and `coverView` visibility and sets the play icon to `ic_details_suspend` or `ic_details_play`. When playing, it also posts `ViewActionTask(fragment, 7)` with a delay through `fragment.playbackContainer`.

The trouble is that none of these names match what the fragment and its bindings now provide. `PlaybackControllerBinding` now has `playButton` (an `AppCompatImageView`), `progressBar` (now a `SeekBar`, not a plain `ProgressBar`) and `timeText`. The fragment exposes that binding as `controllerBinding`. The animated view and the static icon live on the content layout binding as `playingAnimation` and `playIcon`, and delayed work goes through `fragment.handler`. `PlayerStateListener2` for `NewsContentFragment` is already moving from `seekBar` to `progressBar`, so renaming here keeps both listeners on the same controller layout.

I'll point each reference at its current counterpart and keep the logic as it is. `fragment.binding` probably has a general binding type, so I have to cast it to `ContentLayoutBinding?` to reach `playingAnimation` and `playIcon`. I'm using a nullable cast so a cleared binding still falls through the safe calls, as before. A binding of some other type would throw at the cast, though, so I still need to check that this fragment always inflates `ContentLayoutBinding`. I considered giving the fragment a typed accessor instead of casting at every call, but the fragment is outside this listener and a cast is the smaller step. The early return on a missing controller binding or player stays, as do the "mm:ss" format and the truncating division by 1000.

A test should check the following:
- On `STATE_READY` with a known duration, `progressBar.max` equals the duration in whole seconds.
- The time text starts with "00:00/" followed by the formatted duration.
- `playingAnimation` becomes visible and starts animating.
- When playing starts, `playingAnimation` is visible, `playIcon` is gone, `playButton` shows the suspend drawable, and task 7 is posted on `fragment.handler`.
- When playing stops, the visibilities flip and the play drawable returns.
- On `STATE_READY`, a null `controllerBinding` or player leaves every view untouched.